After turning on Drive backup from the drawer's Data screen and cancelling Google's consent, the screen shows the raw status token "sign-in-needed" instead of something a person can read. It should tell the user in plain words to sign in to Google to back up to Drive. Once they sign in with an account, that prompt should go away and the account should be shown. The status should read as guidance, not as an internal code.

The sign-in test currently asserts that the tree after a cancelled consent contains "sign-in-needed", so it confirms the leak rather than catching it. The status value probably goes straight from the backup state into a Text on the Data screen with no mapping to a user-facing string. The fix belongs where that status is rendered: map the sign-in-needed state to the sentence "Sign in to Google to back up to Drive." and leave the underlying state name alone. Other code that branches on the state probably relies on it, so renaming the state itself would be the wrong fix. Exactly where the rendering happens still needs a look, and so does whether other raw statuses reach the screen the same way.

The test should pin three things. First, after the cancelled result it waits for the readable sentence with treeOf and asserts that the sentence is present and the raw token is absent. Without the absence check, a screen showing both would still pass. Second, after the account is given and "Back up now" runs again, the final assertion checks that the sentence is gone rather than the token, along with "Account: …" and "Drive backup is on". Third, both assertions pass the tree as the failure message so a mismatch shows what actually rendered. I'll keep the sentence in one local value so both checks use the same text, and update the class comment to say the screen asks the user to sign in.